In the mall home screen, the top-goods carousel misbehaves when a pull-to-refresh brings back fewer top goods than before. If the user is on the last picture and the new reply has one top goods fewer, the carousel does not move cleanly to a valid picture. It keeps a stale position, or reports one page while its scroll shows another.

After such a refresh, the carousel should show its first picture, and what it draws should match the page it reports. This matters because a shrinking list after a refresh is normal, and the banner must not end up blank or misaligned.

The existing MallTest already pulls the mall to refresh and waits until the carousel adapter reports 5 pages. It never checks what happens to the pager's position when the new data set is smaller. The production fix still needs a careful look at how the carousel's adapter is refilled on refresh. My guess is that the pager keeps its old current item across notifyDataSetChanged. When the list shrinks, that item then points at a page that no longer exists or has become a wrap page. The comment I want to state as the expected behaviour is that the first picture is shown, and the test treats position 1 as that first picture.

The fix I prefer is to put the carousel back on its first picture, without animation, once the refreshed list is in place. Clamping to the new last page is the other option. Going to the first picture is simpler and matches a fresh load. The position alone is not enough, though. A ViewPager can record a current item while its scroll offset still reflects the old layout. So the check must also compare getScrollX with getWidth, which is one page width for position 1. It must also idle the main looper first, so any posted scroll or layout has run.

To get a smaller reply, the test reads the file named by the standin.data system property with Gson. It marks goods entry 3 as not top and writes the result to target/standin-fewer-top.json. It then points the property at that file and restarts StandIn. The test sets the carousel to item 3 without animation, refreshes, and waits for the count to reach 4.

The original property and a restarted StandIn must be restored in a finally block, because the rest of this test, and probably other tests, depend on the full data. The file reads and writes mean the test method now needs to declare throws Exception. Gson, JsonObject, the java.nio file classes and ShadowLooper all become new imports.